The Robolectric test for the sign-in page's rules icon builds the home MainActivity, taps through to the sign-in screen, and then leaves the home activity alive when the test ends. Other tests in the suite that start from home do the same. Activities left open this way can leak state or keep background work running into later tests in the same run, which makes the suite less reliable. The home activity should be torn down after each test.

Right now theRulesIconShowsTheSignInRules builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Without the controller nothing can drive the activity's lifecycle to destroy, so home stays created, started and resumed after the test returns. MainActivity probably sets up fragments and requests against the test server. Leaving it up risks work or listeners carrying over into the next test that shares the process. The sibling tests (SearchTest, ClassificationDetailsTest, HomeLinksTest) have the same shape and need the same fix. The new GoodsIntroductionTest already destroys its page at the end.

I'll keep the ActivityController<MainActivity> in a field and call main.destroy() in an @After method. An @After runs even when an assertion fails, which an inline destroy at the end of the test body would not. I'll take the activity from the controller into a local named home, so the name main is free for the controller. The click on ll_sign_in and shadowOf(home).getNextStartedActivity() stay as they are. The test's assertions don't change: tapping iv_sign_detail on the sign-in activity must still start the rules activity. The SignInActivity built from the intent is left undestroyed here. That may deserve the same treatment later, but home is the main long-lived one.